In the content-and-app adapter, the local holding the analytics parameters for a service link tap is called mFirebaseAnalyt. That name reads like a member field and looks like the analytics instance itself. It should get a plain, accurate local name that is easy to read, and the logged event must stay exactly as it is.

When a user taps the link of an active service, the click handler builds a name from the service name and the link text. It puts that name under the "name" key in a Bundle and logs it through MyPelephoneGlobal's Firebase analytics. The event name comes from the content_and_app_screen string resource. The Bundle local is called mFirebaseAnalyt. The "m" prefix suggests a field, and the rest suggests the FirebaseAnalytics object returned by getmFirebaseAnalytics(). A reader could confuse the parameters with the logger.

I'm renaming it to bundle. It is short-lived, and its only job is to carry the parameters. The change touches just its declaration, the putString call and the logEvent argument. The key, the value, the event name and the intent launch all stay the same. I'm leaving the getmFirebaseAnalytics accessor alone because it is outside this local cleanup. No test is needed beyond checking that the logged event and its "name" parameter don't change.